The default dispatcher currently takes its pool sizing, keep-alive and scheduler name from a local SchedulerConfig holder. Its limitedParallelism override returns a local TaskDispatcher type and uses a NavigationHelper utility for argument checking. That leaves it out of step with the coroutines library it is meant to plug into. The dispatcher should take its scheduler settings from the library's scheduling configuration, validate parallelism the same way the library does, and return a standard CoroutineDispatcher. Callers would then see consistent pool sizing and validation behaviour.

The static initializer reads CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME from SchedulerConfig and passes them into a new WorkScheduler, which it stores as the dispatcher's executor. limitedParallelism(i) calls NavigationHelper.checkParallelism(i). If i is at least the core pool size it returns this; otherwise it defers to the superclass, and it is declared as returning TaskDispatcher. The problem is that these settings and helpers are duplicates living beside the library's own. A local holder can drift from the values the rest of the coroutines machinery uses. The odd placement of the parallelism check in a NavigationHelper class is unclear and probably accidental.

I will read the constants from kotlinx.coroutines.scheduling.TasksKt and use TasksKt.DEFAULT_SCHEDULER_NAME for the name. Validation will go through LimitedDispatcherKt.checkParallelism. The override will return CoroutineDispatcher, so it matches the base dispatcher API rather than a private type. I prefer this over keeping SchedulerConfig and syncing it, because one source of truth removes any chance of the two disagreeing. The short-circuit condition stays exactly i >= CORE_POOL_SIZE, so behaviour at and around the boundary is unchanged.

Narrowing the return type to CoroutineDispatcher only compiles if SchedulerBackedDispatcher's limitedParallelism is itself declared with that type, so I need to check that class and any callers that relied on TaskDispatcher. SchedulerConfig and NavigationHelper.checkParallelism may become unused and should be checked. Tests should pin down three things: that limitedParallelism(CORE_POOL_SIZE) returns the same instance, that a smaller positive value returns a different dispatcher, and that non-positive values are rejected by the check.